In ChooseOptionsActivity, the banner ad click handler and the showAd call reach the ad container through a `banner` field on the binding. Every other screen reaches its ad container through `adContainer`, and its layout root through `root`. ChooseOptionsActivity should use that same access path, so the ad host view is found the same way on every screen.

Right now ChooseOptionsActivity casts `bindingChooseOptions.banner` to AdContainer and takes its `root` ConstraintLayout. It does this in two places: where it attaches ActivityTagClickListener(0), and where it calls adManager.showAd with ChooseOptionsCallable(this, 2). ChooseOptionsClickListener works on the same binding but reads `adContainer`, so the same view is named two ways. Both names need to become `adContainer`. The other screens (SavedVideos, ConvertVideo, CompressVideo, and the click listeners) are moving from `.container` to `.root` on AdContainer, so `root` stays the field for the view. I only change the binding field.

The binding class and the AdContainer class probably have to expose `adContainer` and `root` under those names. That needs a check, or this will not compile. A test should confirm three things on the ChooseOptions screen. The ad loads into the container's root ConstraintLayout. Tapping the container still fires ActivityTagClickListener with tag 0. The showAd path still runs callable code 2.